The browse screen's episode list items, and the other composable code around them, refer to Compose types through opaque single-letter names. The lazy item scope is typed as w.d_2, and the composable lambdas are U.a_2 values built by U.f_2.b. That makes the code hard to read and easy to get wrong when the list rows are changed. I'd like the episode row rendering to use the real Compose runtime and foundation types and the normal remembered-composable-lambda construction, consistently with the neighbouring browse and player files. What gets drawn must not change: the title, the optional plot, the play icon, click handling and the divider.

Right now EpisodeItemContent.invoke casts its first argument to w.d_2, which is used as the lazy item scope. It builds its title and plot slots with U.f_2.b(key, lambda, composer) and types the optional plot slot as U.a_2. The plot slot stays null when channel.getPlot() is empty, so only non-empty plots get a composable. The row is then passed to J0_2.a with the clickable modifier, BrowseComposables.playIconLambda and fixed flag values 24582 and 484, followed by an X0_2.d divider. The opaque names hide what these things are, and that is the whole problem.

I'll cast the receiver to LazyItemScope and type the plot slot as ComposableLambda. Both slot lambdas will be created with ComposableLambdaKt.rememberComposableLambda, keeping the existing keys (-1806553431 for the plot, -1594975416 for the title) and passing tracked = true and changed = 54. That matches what SeasonHeaderItemLambda, SlotContentLambda and SourceListItems are moving to. I'm reading U.f_2.b as probably a thin wrapper around that same call. If it is, routing through it would only keep the indirection, and calling rememberComposableLambda directly makes the meaning explicit. I still need to confirm the wrapper really passes the same tracked and changed values, so the group structure stays identical. Keeping the keys unchanged matters for the same reason.

The null-plot condition, the replace-group keys and the other J0_2.a arguments stay exactly as they are. BrowseComposables.playIconLambda has to be typed as ComposableLambda wherever it is declared, as PlayerComposables' lambdas are in SheetContentLambda. J0_2.a's slot parameters must accept ComposableLambda. Both still need a look. A test should check two things. A channel with an empty plot renders no plot slot, while a non-empty one does. A click invokes the cached onClick. Recomposition with the same channel should also keep the remembered lambdas stable.